The favourite-toggle coroutine posts its UI update through a project-local `core.Dispatchers.main` field, while the rest of the app dispatches coroutine work in its own inconsistent ways. The favourite button and favourites list should update on the standard kotlinx.coroutines main dispatcher, matching the other favourite and progress screens.

Right now `FavouriteCoroutine` checks `checkFavourite(exId) == 1` off the main thread. It then launches a block on `Logger.scopeOf(Dispatchers.main)` from `core.Dispatchers`. That block swaps the button icon and, when the item is no longer a favourite and `position` lies within `[0, favourites.size())`, removes it from `a.favourites`. Dispatchers are pulled from several local holders across the app (`core.Dispatchers`, `core.DispatcherSet`, `runtime.CoroutineDispatchers`). I want all of them to come from `kotlinx.coroutines.Dispatchers`, so the main and IO threads are the library's own and behave the same everywhere.

Here that means importing `kotlinx.coroutines.Dispatchers` and calling `getMain()`, which is the Java-visible accessor for Kotlin's `Dispatchers.Main`. The launch call, the favourite check and the bounds guard on removal all stay as they are. The loaders, the progress screens, the ad helpers and the fragment/activity launch sites get the same treatment. `DispatcherSet.background` becomes `getDefault()`. Once nothing references the old holders, they probably can be dropped; I still need to check that. A test should pin down two things: the icon update and the list removal run on the main thread, and an out-of-range position leaves the list untouched.